The message fragment posts its navigation target event through the in-house event center. Other screens now post through the shared greenrobot EventBus. Subscribers listening on that bus may never receive this event, so tapping the item does not trigger navigation. The fragment should post on the same bus the subscribers use.

Inside the click handler in MainMessageCommonFragment, the code builds a DetailedTargetInfo, sets target 4352 and type 4105, and hands it to EventCenter.getInstance().post. Other files are moving off their own dispatchers onto org.greenrobot.eventbus.EventBus.getDefault(). If the receiver for this event is registered on that bus, a post through EventCenter probably goes unseen. The fix I want is a direct switch to EventBus.getDefault().post with the same TargetInfo. I don't want to keep EventCenter and bridge it to the bus, because that would leave two delivery paths and risk the event arriving twice.

The payload stays the same: same type, same target, and still a DetailedTargetInfo. That means any subscriber that matches on TargetInfo keeps working, as long as it is registered on the default bus, and I still need to check that it is. The EventCenter import becomes unused and should go. A test should click the item with a subscriber registered on EventBus.getDefault(). It should then assert that exactly one TargetInfo arrives, with target 4352 and type 4105.